The card-building code casts values redundantly: a float cast on the int that `ds.getPixels` returns before passing it to `cardView.setRadius`, and a `Context` cast on `container.$context()`. These add noise without changing behaviour. Remove them so the code reads cleanly while card radius and behaviour stay exactly the same.

In `AppStore_ItemView`, the card radius is set with `cardView.setRadius((float) ds.getPixels(Config.card_radius))`. `getPixels` returns an int, so the value is already rounded to whole pixels, and Java widens an int to float when it is passed to a float parameter. The cast changes nothing. The line just below already passes `ds.getPixels(Config.card_elevation)` to `setCardElevation` with no cast, so dropping this one also makes the two calls consistent. I am keeping the note about rounding to whole pixels, because that still explains why the radius is an integer value. I am only taking out the part of the comment that mentions the cast.

`ListView_ItemView` has the same radius line, so I will change it there too. In `TVLinkify`, the `(Context)` cast on `container.$context()` is probably just as redundant, but I still need to check that `$context()` is declared to return `Context`. There is no new behaviour to test. A build, plus one look at a card's corners, should confirm that the radius is unchanged.